CyneLorUtils still leans on helpers that the rest of the app has moved away from. It builds its notification builder through a per-call helper object, and it reads push-arrival state from one set of flags while other code reads another. So the "skip update request while a push is in flight" check can diverge from what other code sees. It should use the shared notification-channel utility and the same push-state flags as its sibling code.

Right now the upgrade-notification path creates a `NotificationHelper` instance only to call `createNotifiBuilder(context)`, then bails out if the builder is null. The update-request guard returns false when `PushMsgUtils.sPushMsgReady` or `PushMsgUtils.sRingMsgReady` is set, yet the log line beside it already says "isPushMsgArrived or isFromPushClicked". The collected-discount counterpart of this class is switching to `EncryptionHelper.isPushMsgArrived` / `isFromPushClicked` and to the static `NotificationChannelUtils.createNotifiBuilder`. If this class keeps its own flags, the two guards can disagree about whether we are in the push phase. So I am aligning on those same names rather than keeping the old fields around in parallel.

Concretely: import `NotificationChannelUtils` instead of `NotificationHelper` and call it statically. Keep the null-builder early return, since the static call can presumably still yield null. Switch the guard to the `EncryptionHelper` flags, and import `PushMsgUtils` from `msgbox` now that it has moved there. I still need to check what else in this file uses `PushMsgUtils`, and whether anything still sets `sPushMsgReady` or `sRingMsgReady`. A test should pin down that the update check returns false whenever either `EncryptionHelper` flag is true. It should also check that a null builder produces no notification.